The juggling engine's field and variable names do not match what the values do, which makes the code hard to follow. The width of the drawn hands is called a ball size. The frame delay is called a max height. The ball count is called an average throw. The hand arc heights are called throw offsets, and the pattern checks return "valid" when the pattern is actually invalid. A few leftover temporaries and an unused counter add noise. I want the names to say what each value is, with behaviour unchanged, including the frame-delay controls that the canvas and tests use.

The engine runs fine today, but reading it is misleading. `ballSize` is documented as the width of the drawn hands, and its only use is centering the hand line in the draw calls. `maxHeight` starts at 30, the '4' and '6' commands set it, and it is passed to `display.setFrameTime` on every tick, so it is a frame delay, not a height. `averageThrow` is the sum of the throw values divided by the pattern length, which is the number of balls, and it bounds the ball loops. `throwOffsets` holds the arc heights fed to `computeArcPathInt` for the hand paths. `throwTable` is the layout's `transitionTable` under a different name.

The worst case is `parsePattern` and `checkPattern`. Both set a local called `valid` to 1 when the pattern is empty or when two throws land on the same beat, and `run` treats a nonzero return as "Pattern not jugglable". The meaning is inverted, so I am renaming it to `invalid`. The return convention has to stay exactly as it is, because callers compare against zero. Inside `computeArcPath`, `coef_times_1000`, `side` and `doubleCs` become `coefficient`, `step` and `middleX`, which describe the parabola coefficient, the x increment and the midpoint. In the throw logic, `targetHand` is really a start position looked up in `handTable`, and `destinationHand` is the landing position, so I am naming them that way. I am also folding the `attempt` temporary straight into `targetOffset`.

I could just add comments and leave the names alone. That would keep the misleading identifiers everywhere they are read, though, and the public getter `getMaxHeight` leaks the wrong name into `AnimationControl`, `JugglingCanvas` and the tests. So I am renaming all the way through. `getMaxHeight` becomes `getFrameDelay`, and `AnimationControl` changes its delegating getter and `requestMaxHeight` to `requestFrameDelay`. The canvas LEFT and RIGHT handlers call the new names. `LayoutParams` renames `ballSize` to `handWidth` and `throwOffsets` to `handArcHeights`, because the engine copies those fields by name in `initFromLayout`, and `ballSize` also in the constructor. The private method `computeThrowOffsets` in `LayoutParams` can stay as it is for now.

I am cutting some pure noise. `ballSelect` is incremented but never read. `tempCommand` only copies `command` before the switch. `tempLeftGoing` and `tempRightGoing` just hold a boolean-to-int conversion. The `pos` alias in `run` points at the same object as `ballPositions[i]`. The fallback pattern written into `patternText` becomes the character literals '6', '1', '2' and ' ' instead of hex codes, which are the same bytes. None of these cleanups changes behaviour.

Edge cases are mostly about keeping semantics identical. The `ballCount` calculation still divides by `patternLength`. After a failed parse the fallback pattern sets `patternLength` to 3, so that division path is unchanged. The throw-value-1 branch still indexes `transitionTable[startPosition][landingPosition]`, and every other throw still uses the plain difference. The debug `println` in `checkPattern` stays as it is. I have to make sure no other class reads `layout.ballSize` or `layout.throwOffsets`; that still needs a look across the project before I finish.

For tests, the MIDlet test should switch to `getFrameDelay` and keep the same numbers. The default is 30. LEFT adds 10 to reach 40, and RIGHT steps it back down to 10. FIRE restores 30 along with the original throw height. That confirms the renamed command path still reaches `frameDelay`. It would also help to pin that an empty pattern or a pattern like "21" makes `checkPattern` return nonzero, so the renamed `invalid` flag keeps its meaning.